The cloud backup screen's view model sets its last-backup-date text and its error text through a cryptic single-letter method, `m`. That makes the code hard to read and hard to keep up. It should use the normal, readable LiveData setter so the intent is obvious. The rest of the app is being cleaned up the same way, and this file should match.

In CloudBackupViewModel, the result callback does two things. When a backup exists, it formats the date and pushes the string into `lastBackupDate`. When the result holds a throwable, it picks either `cloud_backup_no_backup_found` or `cloud_backup_last_backup_date_error` and pushes the localized string into `date`. Both writes go through `.m(...)`, and nothing in the name says what it does. Calls elsewhere, such as `sheetMode.m(direction)` and `getDayState().m(day)`, are being changed to `setValue`, which probably means `m` is the LiveData setter under an unclear name.

I'll swap both calls to `setValue` and leave the surrounding logic alone. That includes the branch conditions, the formatter call `dateFormatter.a` and the `bd.Result.a` unwrapping. I'm choosing `setValue` over `postValue` because it keeps the synchronous semantics, assuming `m` really is that setter. That needs a quick check. If this callback can run off the main thread, `setValue` would throw, so the thread it runs on is worth a look. A test should confirm that observers still receive the formatted date on success and the right error string for each kind of failure.